When a follow/unfollow request fails after the follow button has been rebound to a different user or tag (for example, on a recycled list row), the failure handler resets that button to the old state. A stale failure should leave the newly bound button alone.

Right now `changed` sets the optimistic state, notifies the listener, and registers a callback on the request future. On failure it unconditionally calls `setState(before)` and `notifyStateListener()`. The callback runs later on `MCExecutors.UI()`. By then the view may have been rebound to another `user` or `tag`, which probably happens when rows are recycled. The rollback then writes the previous user's state onto the wrong row and fires the listener for it.

My fix is to capture `user` and `tag` into finals when the request starts. In `onFailure` I only roll back if both still match. The user is compared by reference, since rebinding assigns a new object. The tag uses `TextUtils.equals`, which handles null tags. I leave the success path alone. A test should start a request, rebind the button, fail the future, and check that the state and listener are unchanged. It should also check that a failure without a rebind still reverts to `before`.